The message presenters return raw, untyped observable sources when they build the cached-then-network message requests. Because of this, the message and notice streams carry no element type. These requests should say they produce message info, so the code that uses them is checked by the compiler instead of relying on unchecked raw types.

In MessagePresenter, requestMessageSource returns a raw ObservableSource. It hands back either requestMessage or an Observable chain, and the comment says that for a first page it concats cached data and then network data. MessageCenterPresenter has the same raw return on requestNoticeSource, requestUserSource and requestActivityWithCache, all of which end up in requestMessage. Raw types lose the element type, so downstream operators probably see plain Object or produce unchecked warnings. I will declare them as ObservableSource<InformationInfo>, which is probably what requestMessage already emits, though I still need to confirm that.

One snag is that neverOnError stays a raw static ObservableSource. In the expression lambda passed to onErrorResumeNext, inference on the raw return can go wrong once the enclosing type is generic. I will wrap the call in a block-bodied lambda with an explicit return so the raw value is accepted as the resume source. Typing neverOnError itself would be cleaner, but I am leaving it as it is for now. Behaviour should not change: cache-then-network still emits twice, and the message-centre tests should still list activities and notifications.